The screen tests still carry the numbering of an old job list. Class comments read "Jobs 13 to 20: …", section dividers read "---- 13 pinpoint", and screenshot names carry the number too, as in "detail-13-pinpoint" and "job22-livecam". That numbering means nothing to someone reading the suite today, and it will drift as tests are added or moved. The comments and screenshot names should describe only the screen and the behaviour under test, so each test reads on its own and each screenshot file name says what it shows. The suite should keep testing exactly what it tests now.

The detail screens test covers pinpoint, weekly, golf, the observation graph, the 10-minute forecast, the weather report, marine and mountain. Its class comment opens with "Jobs 13 to 20:". Each section divider starts with its own job number from that range. Every Host.screenshot call passes a name with the number in it, such as "detail-16-graph-slid" or "detail-20-risk-volcanic". The assertions never use those numbers. They exist only in comments and in the strings that name the screenshot output.

The numbers point at a list of jobs that the code doesn't define. A reader has to know that outside list to make sense of them, and the screenshot files sort and group by an index rather than by screen. The same pattern shows up across the suite. FCMServiceTest, SettingCardsTest and SettingPasswordTest start their comments with "Jobs 7 and 8", "Jobs 34 … and 35" and "Jobs 30 … and 31". The livecam, wave/wind, tsunami, wxchart and radar/satellite tests use names like "job22-livecam" and "job21-radar-gps". So I'm treating this as one cleanup across the suite, not a fix to one file.

I'll drop the number and keep the rest of each name, so "detail-13-pinpoint" becomes "detail-pinpoint" and "job25-tsunami-list" becomes "tsunami-list". In the detail screens file the "detail-" prefix stays, because it already groups those screenshots together. For the single-screen test classes the "jobNN-" prefix simply goes away, leaving bare names like "radar" and "wave". I could give those a new prefix as well, but the screen name already reads clearly. Where a class comment used a number to list two items, as in the settings tests, I'll rewrite the sentence so it still names both behaviours ("Reorder cards by drag, and delete a card after its confirm dialog"). I won't just cut the parenthesised numbers.

Edge cases come from the names themselves. Removing the number must not make two screenshots collide. Inside the detail file the screen words are already distinct: pinpoint, weekly, golf, graph, fcst10m, send, marine, mountain and risk. The suffixed names like "-week", "-tide" and "-temperature" stay unique. Across files, "radar", "satellite", "wave", "wind", "livecam", "tsunami" and the "wxchart-" names don't clash with the "detail-" ones. The section dividers need re-padding with dashes so they still line up at the same width once the number is gone. The tsunami loop builds its name as "tsunami-list" plus (type + 1), and that still gives distinct names for each button.

Beyond the files I'm editing, the other test classes probably carry the same job numbering. That includes the ones behind the job numbers missing from these headers, such as 24 or the range between 8 and 13. I'll search the suite for "Job", "job" and a digit after "detail-" so I catch them all. If anything downstream reads screenshot files by name, such as a comparison baseline or a report, it needs a look. Old baseline files under the numbered names would probably go stale and should be regenerated or renamed.

No test logic changes, so the same assertions should pass as before. The screenshot names are what needs checking. After a run, every screenshot should be written under its new name with no number in it, and no two calls should produce the same file. A quick grep of the tests for a leftover "job" prefix or a "detail-" name followed by digits would confirm the renaming is complete.